The advert screen's contact controls are hardly checked today. The call/text test only confirms that the call button is visible and then fires the dial and SMS intents. That leaves real regressions uncaught: a control with no width, a missing or wrong label, a message button that doesn't open the contact screen, or the advertiser card showing the wrong number or failing to unmask it. I want the test to confirm that call, text and message each appear as a separate, properly labelled control that does its job. It should also confirm that the advertiser's card shows the same phone number, masked until tapped.

Right now callAndTextUseTheAdvertisersNumber opens the advert through openAd("6100111") and checks only that callButton is VISIBLE. After that it checks the ACTION_DIAL intent and the SMS intent with its sms: data and body. VISIBLE is a weak assertion. A view can be VISIBLE inside a hidden parent, or laid out at zero width, and the test would still pass. Nothing checks the labels. The message button is never exercised, and the masked number on the private-person card is never looked at.

To open the advert I plan to call Launcher.launch with the ad URL directly. Then I'll wait until adContainer has an advert and progressBar is GONE, so the layout has settled before I measure anything. That way I know exactly which readiness condition I depend on, rather than relying on whatever openAd waits for. I'll add a small assertLabelled helper. It requires isShown() and a positive width, and compares a label's text with a string resource resolved from the control's own context. The same check can then serve all three controls. The call button is a container, and its label is its first child TextView. phoneInfoButton and messageButton are their own labels, with the resources ad_details_sms and contact_message. If callButton stops being a ViewGroup, or its first child isn't the label, the cast will fail loudly, which is acceptable. The report-link check in AdDetailJobsTest uses the same isShown-plus-width idea.

Once the dial and SMS checks pass, clicking messageButton should start ContactActivity for a result. I'll verify that through getNextStartedActivityForResult and the component class name. I'll then get AdDetailFragment from the fragment manager by R.id.ad_container and read the contact-one TextView on privateCard. With the phone overridden to "+380 44 123-45-67", the masked form should be "+380 44 123-xx-xx". After clicking the contact-one row it should read the full number. The test relies on the masking hiding the last two digit groups. That needs a look against the masking code, in case it counts digits instead of groups. The phone override sits just before the try/finally, so restorePhone runs even when an assertion fails.

The test should pin down five things: each control is actually laid out, each label matches its resource, the dial and SMS intents carry the normalised number, the message button routes to ContactActivity, and the card goes from masked to revealed on tap. The telephony system feature is still enabled at the start, because without it the call path may be hidden. I'll need ContactActivity, AdDetailFragment and TextView imported. openAd may end up unused here, so I should check whether other tests still need it.